The SettingsTest case that moves a photo waits a fixed, short time for the copy to finish. It then checks the files without confirming the move ever completed. On a slow machine it fails or passes for the wrong reason. It should wait for real completion and check it explicitly.

Today the test starts the move task, then loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop exits early once done[0] flips. After the loop it asserts the destination beach.jpg exists and the original photo still exists, but it never checks done[0]. So a timeout falls through silently. Completion also seems to depend on the progress dialog: when the copy finishes, its btn_cancel button reads "OK", and pressing OK is probably what reports the result. Nothing presses it, so done[0] may never be set.

My fix keeps the loop but raises the bound to 3000 iterations. On each pass I fetch ShadowDialog.getLatestDialog(), read btn_cancel, and click it once its text is "OK". After the loop I assert done[0] before the file checks. That way a hang fails loudly instead of looking like a missing file. This matches the longer waits going into the other tests. Clicking through the real dialog button exercises the same path a user takes, which beats setting the flag directly.